The topic page needs to report when it is started, viewed and ended, and each of these events should carry the calling screen's page type, just as bookmark events do. At the moment the bookmark tracker only sends the added, removed and tapped events, so topic page engagement goes unmeasured.

BookmarkAnalyticsTracker sends bookmark events through AnalyticsService.track. Each event carries the caller's screen type under the "page/screen type" key. The interface it implements, BookmarkArticleAnalytics in the tracker package, now also declares trackStarted, trackViewed and trackEnded for the topic page. That means the tracker has to implement all three or it won't compile. I'm adding three overrides that send "topic started", "topic viewed" and "topic ended" with the same single-entry map. I'm also importing AnalyticsService from service and BookmarkArticleAnalytics from tracker, because both live outside analytics.tracking.

I'm keeping these in the existing tracker rather than creating a separate topic tracker. The interface already groups them, and AppGraph builds a single lazy BookmarkAnalyticsTracker for it. Anyone who implements BookmarkArticleAnalytics elsewhere, fakes included, probably needs the new methods too, so that needs a look. A test should check, for each call, the exact event name and the page/screen type property. It should also cover whether consent gating applies, since this tracker receives no consent initializer.